The RequestStrategyType constants are meant to match the lowercase strings "critical", "standard", "low", "background" and "custom" in JSON. The annotation they use is not Moshi's standard name annotation, so those names probably aren't honored. Reading and writing strategies must use those lowercase strings.

Right now each RequestStrategyType constant carries an annotation imported as com.squareup.moshi.q. It isn't clear what that is, and it isn't Moshi's public Json annotation. If Moshi's enum adapter doesn't recognise it, the adapter probably falls back to the constant names. Then "critical" coming over the wire would not map to CRITICAL, and serialising would emit the uppercase name. I'll switch each constant to @Json with the same lowercase name. RetryPolicy in the same package uses the same odd q and r pair, so it moves to Json and JsonClass together with this. Renaming the constants to lowercase would also match the wire, but the doc comment asks to keep the strings independent of constant names, and @Json is the idiomatic way to do that.

A test should serialise every constant and check it becomes its lowercase string, then parse each string back to the right constant. An unknown value such as "urgent" still fails to parse, unless the adapter is configured with a fallback.